The list adapters across the app extend the quick-adapter base through odd, unclear names (com.chad.library.a.a.c_2 and d_2) rather than the library's public BaseQuickAdapter and BaseViewHolder. These names are hard to read and tie the code to something that is not the documented API. The goal is for every adapter, including the city grid in ExpandTabViewT, to use the public base types, with no change in behaviour.

CityAdapter, the grid adapter shared by the recent list and the full city list, extends c_2<CityNewBean, d_2> and overrides convert(d_2, CityNewBean). It binds by casting holder.itemView to a TextView and setting the city name and selected state. Nobody can tell from c_2 and d_2 what they are. I'll point the two imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and change the superclass and the convert signature to match. The body stays as it is, and so does the constructor that passes layoutResId and the list to super.

A local alias or wrapper around the old names would leave the confusion in place. Renaming directly fits what the other adapters are getting: TextAdapter, ButtonAdapter, CollectNewsAdapter, ConsultationAdapter, the InspectionRecordActivity and BloodIdentifyResultWatchActivity inner adapters, and their bind helpers. The @Override on convert only compiles if the new signature matches the base class, so a compile error catches any mismatch. A quick manual check should confirm the city grid still shows names and keeps its selected highlight correct as views are recycled.